The tenant payment icon still draws its status badge with the app's own badged-box wrapper. Move it onto the standard Material 3 badged box so the icon follows the library component. The badge should look the same, and hiding it should still work.

TenantPaymentIcon wraps the payment tile in CustomBadgedBox from app.ui.component. Its badge lambda draws a 14dp outer circle around an inner circle padded by 2dp, which gives a 2dp onSurface ring. When showBadge is false the lambda emits nothing, so only the tile is drawn. The job is to replace that wrapper with androidx.compose.material3.BadgedBox and keep the badge content as it is. Because the badge and content lambdas take the same shape, swapping the call and the import should be enough and the body can stay unchanged.

What I still need to check is whether BadgedBox places the badge at the same offset as CustomBadgedBox did. Material's BadgedBox anchors the badge at the top-end corner with its own offset, so the ring could shift relative to the tile. Other screens probably use CustomBadgedBox too. Whether it gets removed depends on whether anything still calls it. A screenshot or UI test should cover both showBadge true and false, checking the ring's position against the tile and that no empty badge shows up when hidden.